Popup and chat code raise app events on AppConfig under several different method names (dispatchAction, sendEvent, notifyEvent, setAction). That makes it hard to see or follow how events flow. All callers, including the translate/copy/delete popup listener, should use one consistent event-raising call.

Right now TransCopyDeleteClickListener dismisses its popup and then calls AppConfig.INSTANCE.dispatchAction with 56, 55 or 54, depending on which option was tapped. Other listeners and pages do the same job under other names: sendEvent in PopupClickListener and DeleteMessageCallback, notifyEvent in PageChatUser, setAction in PageChatGroup. These names all seem to do one thing, raising an integer event that pages like PageChatGroup handle (54 delete, 55 copy). Having several names hides that fact.

I'm settling on postEvent as the single name and switching every caller to it. In this listener I only rename the call. The codes and the dismiss-before-post order stay the same. I still need to check how AppConfig defines the old methods, so that removing them doesn't change any dispatch behaviour, and I need to update any caller I haven't reached yet. A test should tap each popup option and assert that the same code (56, 55, 54) still reaches the handler.